Column measure policies are declared inconsistently across our composables. Here it is the ColumnPolicy type, while nearby code uses other types or other factory names. The local should be typed as the general MeasurePolicy so every layout call site reads the same and compiles against one shared contract.

In this composable, measurePolicy is declared as ColumnPolicy. Its value comes from ColumnLayout.measurePolicy(Arrangement.Top, horizontalAlignment, composer, 48), with horizontalAlignment set to CenterHorizontally. The local is then used by the layout code that follows, next to keyHash, localMap and the materialized modifier. Other composables that build columns are moving to a single shape: a MeasurePolicy local filled from ColumnLayout.measurePolicy, and likewise RowLayout.measurePolicy and BoxLayout.measurePolicy for rows and boxes. The narrow ColumnPolicy type is the outlier.

The factory call and its arguments already match that shape, so the only change I need is the declared type. I keep the arguments as they are, including the 48 flag. Declaring the local as MeasurePolicy is enough, as long as whatever consumes it later takes a MeasurePolicy. That still needs a quick look.

Behaviour should not change. A compile check plus a layout or snapshot test should confirm the column stays centred horizontally and arranged from the top.